Dialog targets close themselves with bare integers passed to finish(): 0, 1, 2 and 3. Each one's meaning lives only in scattered comments. I want every dialog to use named close reasons that say success, error, canceled by user or canceled by owner. That way the reason sent to the owner reads clearly and stays the same across dialogs.

In C00401ChooseNode, finish gets a raw int on each path. A client-side dismiss passes 3, which the comment says goes to the owner. A click with values sets mNodeId and passes 0, and a click without values passes 1. The cancel click passes 2. The other dialogs (C00303AddUser, C00305AddRight, C00306AddRole, C00309ChangePassword, C00313RemoveRoles and more) use the same four numbers, and comments in several of them repeat what each one means. A reader has to rebuild the mapping every time, and a typo would go unnoticed. I'll put the four values as named constants on CWebDialogApi, since that is the dialog-facing API the owner side probably interprets, and call finish(CWebDialogApi.REASON_…) everywhere.

An enum would also work, but finish takes an int and the owner receives that int. Constants keep the wire values and signatures unchanged. The numbers must stay exactly 0 for success, 1 for error, 2 for canceled by user and 3 for canceled by owner, or owners will misread the reasons. A test should check each constant's value. It should also drive a dialog's dismiss, cancel and submit paths and assert the reason the owner receives. Comments that still cite "reason 3" or "reason 2" should probably be updated too.